On the TV app, after typing a word in the search field with the soft keyboard and pressing its search key, the remote's focus should land on the first result card and the keyboard should close. Today remote users cannot be sure of reaching results directly after searching.

SearchScreenTest finds the results pager by `R.id.search_pager` in two places. The `wide` helper walks the pager's view tree to collect `WideVideosAdapter` recycler views. The no-results test asserts that the pager is hidden once `include_no_search_results` shows. The new remote-key test in `RemoteKeysTest` looks for the focused first card inside `R.id.search_view_pager`. That test also pins down several things: Center on the field opens the soft keyboard, the keyboard's search action moves focus to adapter position 0 showing "Paper Moons" (or its Arabic title), and the keyboard is then hidden.

So the results pager is probably meant to carry the id `search_view_pager`. This Kotlin test has to follow, or it stops compiling or finds nothing. I am only swapping the id in both lookups, not reworking the helpers, because what they check does not change. I still need to check that no other test, layout or screen code refers to the old id.